When a contact is deleted from the union tab and the user returns from the delete screen, the union list is not refreshed and still shows the deleted contact. Only the privacy list is reloaded. Separately, after the pager recreates or restores a tab page, the fragment kept for each tab can point at an old instance, so later refreshes go to a page that is no longer on screen. The union tab should refresh after a delete, and each tab's stored page should always be the live one.

The result callback for the union-tab delete launcher logs "launcher_delete_privacy" and calls getReforceAllContactList(true, false). A comment says outright that this reloads only the private list, just as the privacy launcher does. The flags are the wrong way round for the tab that opened the delete screen. I will switch the call to getReforceAllContactList(false, true), fix the log tag, and reword the comment. I assume the second flag means union. That fits the comment's wording, but I still need to check the method signature.

The bigger problem is in ContactPagerAdapter. getItem appends every new fragment to mPageFragment, and other code reads mPageFragment.get(0) and get(1) as the privacy and union pages. FragmentStatePagerAdapter can drop a page and call getItem again later. It can also skip getItem when it restores a page from saved state. In the first case the new instance goes after the old ones, so index 0 and 1 keep the stale fragments. In the second case the restored fragment never gets recorded. I will store pages by position. A small helper will pad the list with nulls up to the position and then set that slot. getItem will use it, and an instantiateItem override will record whatever super returns, which covers restored fragments. I considered clearing the list and rebuilding it, but that still misses the restore path.

Since the list can now hold nulls, the callers of mPageFragment.get(i) probably need a null check, and I still need to look at them. A test should delete a contact from the union tab and see the union list reload. It should also recreate the activity or scroll pages out of memory, then confirm that mPageFragment.get(0) and get(1) are the attached fragments for each position.